The reveal helpers in app.reveal are built around our own local reveal widget type. Any view that implements Material's circular reveal widget interface can't be animated with them. We want the reveal animator factory and its listener to accept Material's circular reveal widgets directly. That lets us stop maintaining a separate reveal widget abstraction, and lets Material reveal containers work with our animations.

Today createRevealAnimator takes a RevealWidget. It builds an ObjectAnimator over RevealWidget.RevealProperty.INSTANCE with RevealWidget.RevealEvaluator.INSTANCE, targeting a new RevealInfo at the given center and endRadius. It then reads host.getRevealInfo() and throws an IllegalStateException if that is null, because the platform circular reveal starts from the current radius. RevealAnimatorListener calls prepareReveal on start and finishReveal on end. All of this mirrors Material's CircularRevealWidget: its CIRCULAR_REVEAL property and evaluator, its RevealInfo, and buildCircularRevealCache / destroyCircularRevealCache. So I'll retarget onto that interface rather than write an adapter from Material views to our type.

In this method I swap the parameter type and the property, evaluator and RevealInfo references, and import CircularRevealWidget. I keep the null check and its message, and keep the rule that both animations end at endRadius. The listener swaps to the cache build and destroy calls. Callers that pass the old type, and probably the old RevealWidget itself, still need a look. A test should check that a null RevealInfo still throws the same exception. It should also check that the animator moves the host's RevealInfo to endRadius, and that start and end trigger building and destroying the cache.